The adjustment fragment and related capture and verify classes have redundant casts and conversions. These include casting getParcelableExtra results to PLKDocPageData, casting BitmapFactory.decodeFile to Bitmap, and calling toString on a value passed to a setter. They add noise and lint warnings. Clean them up without changing behaviour.

In onCreate the fragment reads "docPageData" from the activity's intent and casts the result to PLKDocPageData. When no bitmap is passed in, the image setup decodes mPLcapturedImageFilePath with BitmapFactory.decodeFile and casts the result to Bitmap. decodeFile already returns Bitmap, so that cast does nothing. The getParcelableExtra call is generic in the inferred return type, so assigning it straight to mPLpageData compiles without the cast. The same holds for Bundle.getParcelable in PLPageVerifyActivity, and the same intent read appears in PLKPageVerifyFragment. In PLCaptureActivity, PLtmpThumbSizePhotoFilename is probably already a String, so toString on it is a no-op. I still need to confirm that before I drop the call.

I am dropping only the casts and the conversion. The data flow and the null check on bitmapIn stay as they are. The comment saying the intent must carry "docPageData" still applies. A missing extra would still give null, exactly as before. No new tests are needed; a build that compiles cleanly plus the existing capture-to-verify flow is enough to confirm nothing changed.